The adapters that open stop arrival screens name their fragment variable `movieDetailsFragment`, which looks left over from unrelated code. Readers may think a movie screen is opening. These local variables should get names that match the transit arrival fragments they create, with navigation behaving exactly as before.

In `openDetail`, this adapter builds a `TubeStopRouteArrivalFragment` and stores it in a local called `movieDetailsFragment`. It fills a Bundle with the stop point, `lineName`, `position` and `isOutbound`. It then calls `setArguments` and hands the fragment to `UserActionManager.showFragment` with the tag "tub_stop_route_arrival". The same misleading name shows up wherever a tube or bus arrival fragment is created: the bus, nearby-stop and trip-planner code. So I'm renaming it to `arrivalFragment` in every one of those places at once, so the naming stays consistent across the project.

This is a purely local rename. I'm leaving the bundle keys, fragment tags and `showFragment` arguments alone, so there's no behavioural edge case. A larger refactor, such as pulling the repeated bundle building into a shared helper, would be tempting, but it would mix real changes into a cosmetic one. No new test is needed. The existing build and navigation checks should still pass unchanged.